The share activity sizes its book and copy preview images with the old view-size helper from the home util package. Screens should share a single scaling approach. This activity should be moved onto the common image scaling manager so the previews keep scaling consistently across devices.

Right now onCreate-style setup finds bookImage and copyImage and passes each to ViewSizeUtil.getInstance().setViewSize with design dimensions of 171.0 by 229.0 and 180.0 by 229.0. The need is consolidation. Scaling logic in the project is probably being gathered into ScaleManager under the home image package, and this activity still depends on the older helper. I swap the import and call ScaleManager.getInstance().scaleView with the same design numbers. That keeps the intended proportions, and only the owner of the math changes. The Glide loading and the separately kept shared bitmap stay as they are.

I still need to check that scaleView reads its two arguments as width then height, the way setViewSize did. I also need to check that it uses the same reference screen width, or the previews will come out at a different size. Other callers of ViewSizeUtil probably need the same migration before that helper can go away. A test or quick device check should confirm both previews keep the 171×229 and 180×229 aspect ratios at a couple of screen widths.